The Routes Summary CSV export puts a short human-readable duration in its "(secs)" columns, such as "Run time (secs)" and "Average run time (secs)", when those columns should hold a plain number of seconds. That makes the columns hard to use in a spreadsheet. Each such column should hold its time as seconds.

In RouteCsvFragment, each time figure in a summary row is written twice. The first cell uses AppUtils.formatDuration. The second, which goes under a "(secs)" header, uses AppUtils.formatDurationShort. This covers totalTime, meanInterval, pace and high. So the seconds columns get a formatted duration instead of a number. The fix is to write those second cells with AppUtils.formatSeconds and to keep formatDuration for the readable columns. I probably shouldn't change formatDurationShort itself, because other screens likely depend on it. I make the change in all four places so the average, pace and peak columns get it too, not just the total.

The existing Routes Summary test checks Calories by header name. I'm extending it to also assert "Run time (secs)" and "Average run time (secs)". For the seeded single-run data both should read 290.0, because the average over one record equals the total. The test name changes to match the wider check.